In the unlicensed car picker screen, the list-loading override takes its page number as a parameter called `i`. That name says nothing, so the callback code is harder to read. The parameter should have a clear name that says it is the page being loaded. Behaviour must stay exactly as it is.

`getList` in `ChoseUnlicensedCarActivity` overrides a method from `BaseRefreshActivity`. It queries the garage shop list for the current market. On a successful response with data it passes the integer parameter and the data to `loadingSuccess`. On null data or a failed response it passes the same parameter with an empty list. In every case the parameter is a page number, but it is called `i`, which reads like a loop index.

I'll rename it to `page` and update the three `loadingSuccess` calls that use it. In Kotlin an override may use a different parameter name from the base declaration. That only matters for named-argument calls, and the compiler warns about the mismatch. The base class should still get a look to see what it calls this parameter. It isn't worth widening the change into the base class or other subclasses for this. There is no logic change: the same branches, the same empty-list fallback and the same `WaitDialog.dismiss()`. A test would only need to confirm that the page value still reaches `loadingSuccess` on each branch.